Three text fields built in ProviderTextSlot show the wrong label. Each field's label comes from a shared ThemeKeys entry, and the entries they use now hold content meant for other places. Users see misleading captions on provider inputs, which makes the form confusing to fill in. Each field should show its own correct label. Nothing else should change: field values, change callbacks, modifiers, shape, and the third field's custom colors stay as they are.

Each of the three branches in ProviderTextSlot remembers an onValueChange lambda and then calls N.G3_2.b. The seventh argument is a ThemeKeys slot: detailsLabel, notesLabel and inputLabel. By its position after value, callback, modifier, two booleans and a null, that argument is probably the field's label composable. The fields render whatever those slots draw, and that is the wrong caption for each one. The bug seems to be in the wiring, not in the slot contents. Other call sites may rely on detailsLabel, notesLabel and inputLabel drawing exactly what they draw now, so I won't edit those entries. I'll point each field at the entry that already holds its intended label: footerKey, shadowKey and buttonKey. Those names are unclear, though. Before relying on them I still need to confirm that each one really is a label-style composable and draws the caption I expect. The same kind of slot mix-up shows up in ScreenContent's delete button, which makes this wiring explanation more likely.

Only the slot reference changes in each call. The argument is still a nullable composable in the same position, so the change masks stay valid: 1573296 and 0 in all three calls, 6291384 on the first two, and 2097080 on the third, which also passes colors. A UI test should render each of the three fields and assert that its label text matches the expected caption. It should also check that typing still reaches the remembered callback.